Paging through comments on the article detail screen does not work. The article detail request never tells the server which page to return, so loading more keeps bringing back the same reviewers. The same request is missing on several other paged lists in the app. Comment paging should fetch the next page and show it below the comments already on screen, and a refresh should start the list over.

Today initData calls getArticleDetailData with only article_id and Constants.token. The page counter the activity keeps is never sent, so every response is the server's default page. On success, mLists is replaced with getReviewer_list().getData() and a new CommentExListViewAdapter is built. So even if the request did carry a page, load-more would drop the earlier comments and show only the newest page.

I'll add an int page query parameter to getArticleDetailData in the HttpClient interface and pass page from initData. In onSuccess I'll use mLists.addAll(...) instead of assigning the list. That relies on mLists being a non-null, mutable list that a refresh clears before asking for page 1, and I still need to check that in the refresh handler. If it is never cleared, a refresh will duplicate comments. I'll keep building a new adapter on each response, as the code does now. allPage still comes from getLast_page and presumably stops load-more at the last page. Other callers of the changed interface methods (ManageJianActivity, SearchMJDStyleActivity, YetBuyStyleFragment, UserOrderFragment, and whoever calls getmyGetUserCoupons) need page passed too. A test should check that page 2 adds to page 1 rather than replacing it, and that a refresh returns to a single page with no duplicates.